The cashout flow's states are declared in a type whose name ends in a bare "2". That tells a reader nothing about its role, and it is easy to confuse with the view-level cashout state type that sits beside it. The modal content type in the shared modals package has the same kind of suffixed name. Give both descriptive names that say what they model, so the view model and its mapper read clearly. Nothing in the flow's behaviour or in what the user sees should change.

Right now `CashoutViewModel` drives the whole cashout flow by publishing `CashoutState2` values. Before placement it publishes a confirmation. While a request is running it publishes a loading state that carries the amount being placed. Afterwards it publishes success, reoffer, suspended, no-longer-available or unknown error. `publishEvent` takes a `CashoutState2`, passes it through `cashoutViewStateConverter.map` along with a string resolver, and writes the result into the view state. The mapper switches on `CashoutState2` and builds a `CashoutViewState`. It also uses a separate `CashoutState` type, for example `CashoutState.Error`, for the content inside the modal. So two types with nearly the same name do different jobs. The "2" one is the flow's domain states and the plain one is the view's content. Reading either file means stopping to work out which is which.

I want to rename the flow type to `CashoutFlowState` rather than fold it into `CashoutState`. They really are different layers, and the mapper is exactly where one turns into the other. Merging them would blur that boundary and change behaviour, which this task doesn't need. I'll declare the new type as a sealed interface with the same cases the view model already uses. `Reoffer` keeps both `amount` and `newCashoutValue`. `Confirmation` keeps its two eligibility flags, `cashoutConfirmation` and `amount`. `Success` and `Loading` each carry an amount. `Suspended`, `NoLongerAvailable` and `UnknownError` are data objects. The old declaration probably goes away in the same change, and I still need to check for any remaining references.

In the view model this is a mechanical rename at each call site: the early `UnknownError` fallback, the not-available, suspended and undefined/error branches of the placement-status `when`, the success display, the reoffer path and its `?: run` fallback, the loading publish in `startPlacement`, the failure handler, the confirmation, and the `publishEvent` signature. The mapper has to follow, because the mapper's `map` is used as a `when` expression with no else branch. If the types disagree it won't compile, and any case left out also fails to compile. That exhaustiveness is what keeps the rename honest. While I'm in the mapper I'll rename `ModalContent2` to `ModalViewState` too, keeping its `BrandContent` and `BasicContent` variants. That type lives in the shared modals package, so other callers probably reference it and still need a look.

The risky spots are the ones where behaviour could slip by accident during a rename. UNDEFINED and ERROR must both still map to `UnknownError`. Loading must still show the amount from `cashoutPlacement.cashoutAmount`, which after a reoffer is the reoffered amount. `Reoffer` must still be published only when the original offer exists. None of that logic should move. Only type references change.

For tests, the existing view model tests should be updated to the new names and should keep pinning the same thing. For each `CashoutPlacementStatus`, the view state should equal what the mapper produces for the matching flow state. A failed placement request should give the unknown-error view state, and the loading view state should carry the placed amount. Mapper tests should cover every case of the sealed interface, so a future case without a branch gets noticed.